The loading spinner in the parent and sitter message-thread searches should always clear once a search ends, whether it finishes, is cancelled, or fails with any exception. Today the reset is written twice, and if findByFilter throws anything other than a cancellation, the spinner can stay on.

Right now ParentMessageThreadSearchViewModel wraps messageThreadAPI.findByFilter in a try that catches only CancellationException, sets UiState.Loading(false) and rethrows. It then sets Loading(false) again after the try for the normal path. That covers two exits and states the reset twice. Any other exception escaping findByFilter skips both, so the UI stays stuck in Loading(true). A finally block covers every exit at once: normal return, cancellation and other throwables. The state update now sits in one place, and the CancellationException import is no longer needed. I am not adding a catch-all, because swallowing exceptions is not the goal. Other errors should still propagate, just with the spinner cleared first.

SitterMessageThreadSearchViewModel has the same shape and needs the same change, keeping its comment that loading clears before the response is checked. A test should check that Loading(false) is emitted on success, on a non-success NetworkResponse (which also leaves no error or result shown), when the job is cancelled mid-request, and when findByFilter throws.